Tapping "contact us" in settings should place a call to the hotline, and on current Android versions that call needs the phone permission granted at runtime. The settings tests need to pin down that flow. The first tap should ask for CALL_PHONE. Once the permission is granted, tapping again and confirming the call dialog should dial the hotline. The existing settings test also goes through the shared click handler, so it has to keep passing now that a permission check sits in that path.

In settings, the contact-us view, the update checker and logout are all bound to one onClick. The binder now wraps that listener so onClick can carry the CALL_PHONE permission annotation. As a result, every click that routes through onClick can trigger a permission request before its body runs. Right now the user tests only check that the hotline text reads "400-800-1234". Nothing covers what happens when the user actually tries to call.

I'm adding a test that launches SettingActivity and taps view_contact_us. It then asserts that the last requested permission on the activity's shadow is exactly CALL_PHONE. After granting it on the application shadow, it taps again and presses btn_dialog_right on the latest dialog. Finally it checks that the next started activity is ACTION_CALL with data "tel:4008001234". Comparing the whole permissions array with assertArrayEquals makes sure nothing extra is requested. The tel: string is digits only, so it also confirms the dashes in the displayed number are dropped before dialing. The shop page gets a matching test, so both call sites behave the same way.

The existing settingsCheckVersionShowHotlineAndLogOut test clicks through that same onClick. If the permission isn't granted, its clicks would probably stop at the permission request and the checks on the update dialog and logout would break. So right after launch I grant CALL_PHONE up front, with a short comment explaining why. That is simpler than answering a request result, and it keeps the test focused on versions and logout.